The around-advice closures read their captured arguments through an oddly named field, `a_4`, and cast the join point to an unclear type `org.aspectj.lang.c`. The closures should read that array through the base class's `state` field and cast slot 2 to `JoinPoint`, the same way as the other closures. That makes their contract clear and lets them compile against the standard AspectJ runtime.

Each closure's `run` ignores its `args` and reads the array captured at construction. Slot 0 is the target, slot 1 the View and slot 2 the join point. It then calls the static handler and always returns null. Here it reads that array as `this.a_4` and casts slot 2 to `org.aspectj.lang.c`. Neither name means anything, and they probably don't match the `AroundClosure` that is actually on the classpath. I'll switch to `this.state` and `org.aspectj.lang.JoinPoint`, the form the sibling closures are moving to. I won't add a local alias or accessor that keeps the old names.

The explanatory comment names the field, so I'll update it to say `state`. The warning about slot order and ClassCastException still applies. Any other closure, and any weaving code that still refers to `a_4` or `c`, needs a look. A test should build a closure with a known target, View and JoinPoint. It should confirm that `run` invokes `runSmallScreenAction` with those three objects, ignoring `args`, and returns null.